A second call into the plugin provider while an ACTION_PAY call is waiting can clear or overwrite the pay call's shared result, so the pay caller may get the wrong RESULT_CODE or leftover keys. Each call should return only its own result.

Today `call` clears the single `resultBundle` field at entry and returns a copy of it at the end. ACTION_PAY blocks on `payCondition` until the pay broadcast opens it. Any call that arrives meanwhile clears and refills that same field. Its RESULT_CODE then replaces the pay result, and whatever other keys sit in the field, probably including "REQUEST_RESULT" from the receiver, leak into the pay caller's bundle. I give each call a local bundle and leave the field only as the place the receiver writes the pay outcome. After the block, the pay branch copies just RESULT_CODE from it. Locking the whole method is the other option, but it would stall every other caller for as long as a pay is open.

In the test, I fire a config call just before the pay activity is created and expect it to return 0. The unpaid pay must still return -1 and must not contain "REQUEST_RESULT".